The key handler that moves focus on the channel screen describes itself as moving between "two lists and a back target". Its fields have names like firstListActive and secondRequester, and those names do not say what each one does. Anyone reading it has to trace the call site to learn that RIGHT goes from the channel rows to the guide and then to the panel, and LEFT goes from the guide back to the rows. The names and comments should describe the rows, the guide and the panel. Key handling must not change at all.

Today the handler only acts on key-down events, where the action is 0. On RIGHT (the z0.b_2.g key) it first checks firstListActive and that screenState.firstItems is not empty. If both hold, it sets firstListFocused and requests focus on firstRequester. If not, it checks secondListActive and that secondItems is not empty. If those hold, it sets secondListFocused and launches FocusRetry on secondRequester in the coroutine scope. On LEFT (z0.b_2.f) with secondListActive set, it clears firstListFocused and requests backRequester. It returns true even if that request throws.

The names do not match what the slots do. The flag the first branch reads is the one that says the rows have focus. The flag it sets marks the guide as active, and the requester it calls focuses the guide, not "the first list". The second branch's gate is really "the guide is focused", and what it sets opens the panel. The "back" requester returns focus to the rows. So a reader sees firstListFocused being set in one branch and cleared in another and cannot tell why. The class comment ("two lists and a back target") adds nothing.

I rename the seven fields and constructor parameters to rowsFocused, epgActive, epgRequester, epgFocused, panelOpen, panelRequester and rowsRequester. I also rewrite the class and branch comments to describe the rows, the guide and the panel. The key point is that I keep every parameter in its current position with its current type. Each new name then refers to exactly the slot the old name did, so every branch reads and writes the same state as before. The caller passes arguments by position, so it needs no edit. I could regroup the parameters by area, rows first, then guide, then panel, which would read more cleanly. But that would mean reordering the arguments at the call site, and the MutableState and requester types would not catch a mistake there. I am not doing that here.

I am not renaming firstItems and secondItems. They belong to ScreenState.Content, which is used elsewhere. It is also worth a look later whether gating the rows-to-guide move on firstItems is really the intended check. That is a behaviour question and is not part of this rename.

The edge cases have to stay exactly as they are. If both the rows flag and the guide flag are true, the rows branch still wins. An empty firstItems still falls through to the panel check, and an empty secondItems falls through to the LEFT check. The panel focus request still goes through FocusRetry in the scope rather than inline. LEFT from the guide still returns true whether or not the focus call throws. Any key other than RIGHT or LEFT, and any non-down action, still returns false.

A test should build the handler with fake states and requesters and pin down each path. RIGHT with rowsFocused true and items present sets epgActive and requests the guide. RIGHT with only epgFocused true and secondItems present sets panelOpen and launches the retry. LEFT with epgFocused clears epgActive, requests the rows and returns true even when the request throws. Unhandled keys and key-up events return false. Running the same test before and after the rename would show that the behaviour is identical.